The generated Excel reports have several faults. The template copy can come out truncated, because it is only as complete as a single read of the source stream. The per-position airborne contribution does not reach the workbook the way it reaches the on-screen table and the report. The background values are not fed into the data used later in one report path. The "*" mark for bands within 6 dB of background reflects only the last source position. Reports should carry complete data and mark a band when any position is close to background.

Copying the template into tmp reads `is` once into a buffer of `maxSize` and writes exactly as many bytes as that one read returned. A single `read` may return fewer bytes than the stream holds, so the copy can be cut short and the workbook opened afterwards would be broken. I'll read in a loop until -1 and write each chunk. That also avoids passing a -1 count to `write` when the stream is empty. The `false` append flag stays, so each report still starts from a fresh tmp.

In the filling code, `sl[f].LReceiv[pos]` is set per position, but `sl[f].Contribution[pos]` is never set, although the table and the report show a measured airborne contribution. I'll add a loop over `GetSourcePositionNumber()` that calls `CalculateContributionResult` into a `SoundLevelResult`. It copies the 21 bands only when that call returns true, so a position without data keeps whatever `Contribution` held before. In the method that writes background cells, `v` only goes to cells when `checkAllData` is on, and the comment there admits `Background` was never set on `sl`. The row-17 marks compare against `sl[f].Background`, so I'll assign it from `v` before the `checkAllData` check. That way it is set whether or not the cells are written.

Every position writes the same row 17, and the else branch clears the cell each time, so a later position with a clean band erases a "*" from an earlier one. I'll let only position 0 clear, while any position may mark. Clearing first is still needed because the template row may hold stale marks. The test should make position 0 sit 1 dB above background and position 1 at 6 dB or more, then check that cell 3 of row 17 on the second sheet still reads "*".